The adapter delegates for the "viewed you" empty state, and several sibling delegates, still go through a local DSL wrapper (`dsl.LayoutContainerListAdapterDelegate`). We want them built directly on the adapterdelegates4 library's own layout-container DSL instead. Behaviour should stay the same: same layout, same item matching, the binding created once per view holder, and the button still forwarding to the supplied callback.

Today the empty-state delegate imports `LayoutContainerListAdapterDelegate` from a local `dsl` package. It passes four positional arguments: the layout id, the `ViewedYouEmptyStateItem` type check, a setup block, and an inflater lambda. Inside the setup block it creates `ViewedYouEmptyStateLayoutBinding` once, then registers an `onBind` handler that sets the click listener on `viewMyMatchesButton`. I am moving to the library's `adapterDelegateLayoutContainer`. I import it under an alias with the old name, so the call site and the `<ViewedYouEmptyStateItem, ListItem>` type arguments stay as they are. The library's DSL names its per-bind hook `bind`, not `onBind`, so that needs renaming. Its parameter order also probably differs after the `on` predicate. Naming `block` and `layoutInflater` explicitly avoids depending on that order.

The same pattern applies to the heading, filter-section, and both header-refine delegates. The header ones also read `item` instead of `data` inside the bind block. The empty-state delegate never touches the item, so only the hook name changes here. A test should inflate the delegate, bind it once, and check that tapping the button calls the callback. It should also confirm that non-empty-state items are not claimed.